The wallpaper loader closes its MediaStore cursor through a helper named `or1.i0`. The name says nothing about what it does, and it lives in a package that has nothing to do with this code. Anyone reading the gallery query has to look up that helper to learn that the cursor is closed and that an exception thrown during the query is kept rather than swallowed. The local variable is also just called `query`. I want the loader to read plainly, using the standard close-with-cause call from the Kotlin library, with no change to which rows are loaded or how they are mapped.

Right now the loader queries `MediaStore.Files` for images, and for videos too when `WallpaperSetter.INSTANCE.isLiveWallpaperSupported()` is true. It walks the rows and builds `WallpaperModel`s, with a missing name becoming "" and a video flag set from media type 3 or an `.mp4` suffix. The cursor is closed through `or1.i0(query, th)` in the catch's finally, and through `or1.i0(query, null)` after the normal path. The call shape, a closeable plus an optional throwable on both paths, matches `kotlin.io.CloseableKt.closeFinally`. Since the project already pulls in kotlin stdlib (`StringsKt`, `Intrinsics`), I can call that directly and drop the unclear import.

I'm keeping the existing try/catch-rethrow-finally structure rather than rewriting it as try-with-resources. `Cursor` is Closeable, so try-with-resources would work, but the other files in this pass (BitmapDecoder, VideoFileStore) use the same `closeFinally` pattern. Keeping one shape across the codebase matters more to me than saving a few lines. Renaming `query` to `cursor` is just for readability; every use of it has to follow the rename, including the column-index lookups and the getLong, getString and getInt calls.

Edge cases stay as they are. A null cursor skips everything and returns the list unfilled, a null name still becomes "", and the close still happens once on each path. I still need to confirm that `closeFinally` with a null cause simply closes, and that with a non-null cause it attaches any close failure as suppressed. Tests should check that the cursor is closed after a normal run and after an exception thrown mid-iteration, with the original exception still reaching the caller. They should also check that media type 3 rows and `.mp4` names are flagged as video, and that the returned list keeps the query's date_added ASC order.